The message page's action button currently closes itself through its own dedicated close path, not the normal back-to-close route that the other prompt dialogs use. It should close exactly as pressing back does. The choice listener must still be told the request code before the page closes. The page's content row and title bar should also be bound the standard way.

Today, onActionButtonClicked first calls listener7?.onChoiceDialogResult(requestCode, this) and then closePageAndInvoke(Invoke.ON_MESSAGE_ACTION_BUTTON_SELECTED). That is a separate close route tied to a message-specific invoke code. The newer prompt pages, such as the ad and reward dialogs and the label page, all close through onBackPressed and report through the base fragment's close code. I want the message page to follow that pattern, so that closing by button and closing by back go through one path and the host sees one behaviour. I keep the listener call first, because the host has to receive requestCode before the page goes away, and I update the comment so it no longer names closePageAndInvoke. Whether anything still depends on ON_MESSAGE_ACTION_BUTTON_SELECTED needs checking across the project.

While I'm here, I also switch the binding of the content row and title bar from bindActionRow/bindTitleBar to TitleBarButtons.bindDefault and bindAlternate. That assumes those helpers produce the same holder types that TitleBarHolder expects, which still needs a look. A test should check two things: tapping the action button calls onChoiceDialogResult with the right requestCode before the close, and the page then closes the same way a back press does.